When a user deletes two or more claim rows one after another, the total amount label shows the wrong figure after the second delete. Each delete only subtracts the deleted row's own amount from a stale total. The displayed total should stay correct over any number of deletes in a row.

Right now the delete handler reads the row at the given position as `cd` and fires `deleteClaimsTransaction` with its ext ID and the current dataset. It then sets `lblTotalAmountValue` to `cd.getTotalAmount() - cd.getClaimAmount()` and removes the row from `claimDetails`. The trouble is that every `ClaimDetails` row carries its own copy of the total, and that copy is never updated. So the second delete starts from the original total and loses the first subtraction. The label keeps showing "original total minus the latest row" instead of the running total.

The simplest fix that fits this code is to write the new total into every row still in `claimDetails` right after the removal. The next delete then starts from the correct value, and the label logic stays as it is. I could instead keep a separate running total in the fragment. But the label already reads the total from the rows, so keeping the rows current is the smaller change. I also need to check whether `ClaimDetails` has a `setTotalAmount` setter, and add one if it doesn't.

Edge cases: deleting the last row leaves an empty list, so the loop simply does nothing. The local total does not depend on the server reply, which is consistent with the row already being removed optimistically. A test should delete two rows in sequence and check that the label shows the original total minus both claim amounts.